The home hot-product list fragment is out of step with the helper and library APIs the rest of the project uses. It calls URL-opening, divider, density, cache, adapter and loading-dialog methods under names and signatures that the real classes do not seem to offer, and it imports its Gson type token from the wrong place. It should build against the same APIs the sibling home, search and article fragments are moving to. The visible behaviour must stay the same: header spacing, divider, cached list, loading indicator and aptitude link.

Today the fragment reaches for several helpers by names that do not line up with what the neighbouring fragments call. The aptitude link opens through a static UrlOpener.openUrl, both from the click handler and from the touch check over the label's screen rectangle. The Gson type token comes from an unnamed package. The divider builder is set up with drawFirst, size and backgroundColor. The invisible header view gets its height from DensityUtils.dpToPx(231.0F). The hot-product cache goes through CacheStore get and put. The adapter is filled with setData, and the loading dialog only gets setMessage. The sibling fragments are moving to open URLs through IntentDataHelper, use com.google.gson.reflect.TypeToken, and call getString/putString on CacheStore and sizeResId on DividerBuilder. So this file is probably the odd one out and would not build, or would bind to the wrong overloads.

The fix is to use each real API under its real name rather than add shim classes that keep the old names alive. Shims would hide the mismatch and leave two spellings for the same thing across fragments. URL opening moves to IntentDataHelper.getInstance().openUrl with the same activity and aptitudeUrl. The type token comes from Gson, and its anonymous subclass with getType() stays as it is. The cache calls become getString("hotProduct", "") and putString, so the key and the empty default do not change.

Some of the renames carry meaning and are more than spelling. The divider size comes from ThemeDimens.homeListDivider, which looks like a dimension resource id. So the builder should get it through sizeResId, not a method that might read the raw id as a pixel count. The colour, by contrast, is a parsed colour int (#F7F7F7), so the plain color setter is right for it. showFirstDivider keeps the intent of the Chinese comment, a divider above the first item. The header height stays 231 dp, now through dp2px.

The adapter and dialog calls need the most care. The list adapter seems to be a BaseQuickAdapter-style one where setNewData replaces the list and refreshes, so I use that for both the cached list and the network result. For the dialog, setMessage probably only set text and never showed anything. LoadingDialog.show(message) should display the loading text while the list is empty. This is the one change that might make something visible that was missing before, so I want to confirm how LoadingDialog behaves before relying on it. The dismiss in the success callback does not change.

Edge cases: the cache read defaults to an empty string, and Gson probably returns null for that. The existing null-or-empty check on hotProducts then decides whether the dialog is created, and that path stays as it is. Writing the cache only happens when firstTag is empty, in an idle handler that returns false so it runs once. An empty result still hides the whole list, header included, so the touch pass-through over the aptitude label is unaffected. Other callers of the old names in files I have not gone through still need a look, since the sibling fragments are getting the same treatment.

A test should pin down several things. The header view is 231 dp tall. The first divider is drawn with the dimension taken from the resource. A "hotProduct" value written with putString reads back through getString into an equal list. The loading dialog is actually shown when no cached products exist and is dismissed after success. A tap inside the aptitude label's bounds, or a click on it, opens aptitudeUrl through IntentDataHelper.